When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recently received one, not the one that was tapped. Each notification should open the content it actually describes, so users land where they expect.

The service builds a PendingIntent through PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT, made immutable on S and above. Android treats PendingIntents as the same when their request code and intent filter match, and extras do not count toward that match. So every notification shares one PendingIntent, and each new message overwrites the extras of the ones already posted. Older notifications then end up launching whatever the newest payload says. The fix is to pass notificationId as the request code, since it already tells the posted notifications apart. That gives each one its own PendingIntent. I considered setting a unique data URI or action on the intent. But that changes what the receiving activity sees, and the request code is the usual, smaller lever.

I still need to check how notificationId is produced. If it repeats, say a fixed value or a hash that collides, notifications sharing an id will still share an intent. That is probably fine, since they also replace each other in the tray. FLAG_UPDATE_CURRENT stays, so a re-posted notification with the same id gets fresh extras. A test should post two notifications with different ids and different extras, then confirm that each content intent keeps its own extras.